Push notifications for step rankings (type 30) show the wrong content and open the wrong screen. Today they are handled the same way as the other ranking type (38). As a result, the title and subtitle the server sends for a step ranking are ignored, and tapping the notification does not go where the in-app notification list goes for the same item. A step ranking push should show its own stored title and subtitle. On tap it should open the step ranking preview when the ranking refers to a feed item, and the user's steps screen otherwise, so that the two entry points behave the same.

In the post task's switch on notification type, cases 30 and 38 currently share one branch that calls handler.applyActivityRanking(builder, intent, data). Whatever that helper does fits the activity ranking of type 38. It probably points the intent at ActivityRankingActivity and builds its own text. It does not read the step ranking payload, so type 30 notifications lose the server-provided notificationTitle and notificationSubtitle and open the wrong screen.

I plan to split the cases and leave 38 exactly as it is. For 30, I follow the pattern the neighbouring cases already use: create the model, here NotificationStepRanking, call setJson(data.content), and set the content title and text on the builder from its fields. I could instead extend applyActivityRanking with a type check. That would mix two payload shapes in one helper. It would also risk changing 38's behaviour, and the inline style matches how types like 32 are handled in this switch. The routing should copy what the notification list does for this type. If feedId is present, the intent goes to StepRankPreviewActivity with the "SourceFeedID" and "SourceProfileID" extras. If not, it goes to StepsActivity with the profile id under StepsActivity.Companion.getProfileIdExtra(). I still need to confirm that those extra keys are exactly what the preview activity reads, because they are plain strings with no shared constant.

For edge cases, I use UtilCommon.isNullOrEmpty to test feedId, so both null and empty strings fall back to the steps screen. If profileID is missing, the steps screen gets a null extra. I should check how StepsActivity handles that, though it probably defaults to the current user. A null title or subtitle from an incomplete payload would leave the notification text blank. That seems acceptable, but I should verify that the server always populates these fields.

This needs new imports for StepRankPreviewActivity, StepsActivity, NotificationStepRanking and UtilCommon. A test should post a type 30 payload with a feedId and assert the preview activity target and its two extras. It should post one without a feedId and assert the StepsActivity target and profile extra. It should assert the builder's title and text come from the payload. It should also confirm that type 38 still goes through applyActivityRanking.